When a friend is added by code and the backend rejects it, the error reaches the caller as a raw Retrofit error. The add-friend screen then toasts an HTTP-status message that merely contains "400". Callers should instead get a typed duel/friend error, such as a wrong-code error, that they can show clearly or branch on. The HTTP response should stay reachable as its cause.

Today addFriendByCode in FriendInteractor is a bare Observable.create. Any RetrofitError thrown by the fetch goes straight to onError. The RetrofitErrorResolver class already exists but is typed to Observable<FriendJson> and is not applied to this chain, so the resolving logic is never used here. I want to hang it on the Observable<Friend> with onErrorResumeNext, and to do that its type parameter has to change to Friend. Its fallback branch currently wraps anything that is not a RetrofitError in DuelError.unexpectedError. If I chain a DefaultErrorResolver after it, the Retrofit resolver should pass other errors through unchanged so the fallback happens in exactly one place. Otherwise an already-resolved error could get wrapped twice. The FriendJson import then becomes unused.

For the backend test, a wrong code should now surface as FriendError.WrongCode. Its cause should still be the RetrofitError, with status 400 and body error "wrong_user_code", and no friend should be stored. The test catches WrongCode explicitly and fails if nothing is thrown. The failure(...) helper probably returns a RetrofitError, so it no longer fits this case. The activity test's toast expectation changes to the resolved message text, and it needs a look to make sure the wording matches what the resolver produces.